The Dagger provider factories, including the one that supplies the display name in AppControlsConductorModule, depend on Factory and a null-check helper from com.fenlazo.familyshield.wind.realm rather than Dagger's own runtime. They should rely on the standard Dagger runtime types so they no longer depend on that unrelated package.

Today this factory imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its provideDisplayName calls instance.getDisplayName(), null-checks the result, and returns it. The same pattern repeats across many factories: the PubNub, user id, role, data store, package utils, analytics tracker and receiver-info factories. Depending on a realm package for Dagger plumbing ties every module to an unrelated library. It should use dagger.internal.Factory and dagger.internal.Preconditions, which the Dagger runtime provides.

I'm swapping both imports and calling Preconditions.checkNotNull where DaggerPreconditions.checkNotNull was called. The behaviour stays the same: a null display name still fails fast and a non-null one is returned. I'm not adding a wrapper or alias for the old class, because that would keep the odd dependency alive. Every factory has to move in the same step, so I need to check the remaining ones and anything else still referencing the realm classes before that package can be dropped. A test should pin down that a null from getDisplayName throws and that a valid name passes through unchanged.